The rule list adapter and the other rule-editing classes are hard to read because parameters and locals use one-letter or cryptic names such as h, v, b, on, m, r and c. A reader has to scroll back to work out what each one holds. Rename them to descriptive names across the rule code so the sources read clearly. Behaviour must stay exactly the same: rule rows, the enable switch, remove and edit actions, and formatting.

In RuleListAdapter, onBindViewHolder takes its holder as h. It uses h throughout to set the row text via RuleTextFormatter.formatText. It clears and re-sets the status switch's checked-change listener. It wires the remove button and the item click to presenter.removeRule and presenter.editRule using h.getAdapterPosition(). The switch lambda names its arguments b and on. The Holder constructor takes the item view as v and looks up the text view, switch and remove view from it. Nothing is broken. The short names simply make the code harder to follow, and the same habit runs through RuleStepPresenter, RuleListPresenter and RuleTextFormatter.

I rename h to holder, v in the constructor to itemView (matching the ViewHolder convention), and the lambda parameters to button and isChecked. I keep v for the click-listener lambdas, since that is the idiomatic name for a View parameter and it does not clash with anything now. I keep the order of calls exactly as it is. The listener must still be nulled before setChecked, so that rebinding does not fire presenter.setEnabled. I leave getAdapterPosition as it is, so the scope stays purely cosmetic. Other names, such as m, r, c, s and b in the presenters and formatter, get the same treatment. I need to watch for shadowing there, for example a new local named value next to an existing one.

Because these are renames of locals and parameters only, no public signatures change. The existing tests on fromCloud, toCloud, isComplete and formatText should pass unchanged. A compile and a run of those tests are enough to confirm it.